The flow internals, including the shared no-op EmptyContinuation, are compiled against a local `coroutines` package for Continuation and context types. This means they cannot interoperate with the real Kotlin coroutine machinery. They should implement and use the standard `kotlin.coroutines` types so real coroutines and contexts pass through them.

EmptyContinuation implements `coroutines.Continuation`. Its `resumeWith` discards the result, and `getContext` returns `coroutines.EmptyCoroutineContext.INSTANCE`. Those types are parallel to Kotlin's own, so anything expecting a `kotlin.coroutines.Continuation` can't accept this singleton. The same split runs through the flow and request code. ExceptionContext and SafeCollector use local `ContextKey` and `ContextElement` types, whose standard counterparts are `CoroutineContext.Key` and `CoroutineContext.Element`. I'm switching everything to the standard library types rather than adding adapters, since the local ones look like thin copies. The bodies stay the same. Only the imports and the `@Override` comments change, and the no-op behaviour and empty context are preserved.

Every user of the old types has to move together, and the tests need adjusting too. `Key` is an interface, so the test creates it anonymously. Elements become `AbstractCoroutineContextElement` subclasses, because the lambda form no longer fits. Since `fold` returns an Object, the test casts the result to `int` before comparing it to 2. The tests should still pin down SafeCollector's check: a context collected directly or through ScopeCoroutine parents counts 2, a foreign element gives `Integer.MIN_VALUE`, and a child job throws "Flow invariant is violated". Whether the old `coroutines` package can be deleted still needs a look.